Several classes that read saved places, measured areas and navigation history use names that are hard to read or actively misleading. Examples are a query method called getavalues, a LatLng list called latlngt, a Uri called navi, and in the area screens a String list called latitude that actually holds JSON point lists, next to a Double list called latitude1. Anyone reading or changing these adapters and activities has to work out what each name really holds. Give them clear names that describe their contents. Behaviour must stay exactly the same.

In LocationAdapter the constructor opens DBclass, calls getavalues() to get a cursor, and copies each row into four parallel lists. Those lists are latlngt, latitude, longitude and geo_name, indexed by row position. The navigate click builds a google.navigation Uri into a local called navi and limits the intent to the Google Maps package. The geofence click reads latlngt.get(position). None of this is wrong, but "latlngt" reads like a typo and "getavalues" hides what it returns.

I'm renaming latlngt to latLngs and navi to navigationUri. These are private or local names, so only this file is affected. The cursor call becomes getAllValues(), which is a public method on the database helper classes. DBclass, ACDBClass and NavigationDB probably all define getavalues today. The method has to be renamed in each of those classes, and every caller has to change with it: AreaMeasureMapActivity, ACSavedPlaces, SavedAreaAdapter and NavigationHistoryAdapter. I still need to search the project for any other callers so the build does not break. I'm choosing a plain rename over keeping the old name as a deprecated alias, because these helpers are internal to the app.

The worse naming is in the area screens. AreaMeasureMapActivity and SavedAreaAdapter store column 1, the JSON point array, in a list named latitude. SavedAreaAdapter also keeps a Double list named latitude1 for the parsed values. There, the JSON list becomes pointsJson and latitude1 takes the freed name latitude. That swap is the step most likely to go wrong, so every reference has to move together, including the comments that mention latitude1. Smaller names get cleaned up in the same pass: db2 becomes db, dis1 and dur1 become distance and duration, custommarker becomes markerView, position1 becomes savedPoints, and I becomes intent.

Nothing about behaviour should change. Empty tables still skip the loop, and the parallel lists stay in row order. The existing quirks remain: SavedAreaAdapter's lists still grow on every bind, and the navigation intent is still tied to the Maps package. A test should check that each adapter's item count and bound values for a seeded database match what they were before. It should also check that the navigation and geofence clicks still use the coordinates at the clicked position.